The collection screen builds its own top bar inline: a "我的收藏" title with a search icon button on a transparent background. Other screens' bars probably come from a shared page-content piece, so this screen can drift from them in look and behaviour. The collection screen should get its title and search action from that same shared source. What the user sees should stay the same: the "我的收藏" title, a search action that still opens search, and a bar that lets the background show through.

Right now CollectionScreen passes a Scaffold topBar lambda that builds a TopAppBar by hand. It sets the title text "我的收藏", adds an IconButton with the Search icon that calls onNavigateToSearch, and sets the container color to transparent. The comment above it says it mirrors what SettingsScreenLambdas modes 6 and 7 do. So this screen keeps a private copy of a bar that the shared page-content code probably already knows how to draw. That is where the drift comes from.

I would rather route the bar through PageContentLambda, using its collection mode 5, with onNavigateToSearch passed in. I'd render it through the show helper from app.compose. I could keep the inline TopAppBar and just tidy it, but then two definitions of the same bar would still exist. Once the bar moves, the imports for Icons, Search, Icon, IconButton, TopAppBar and TopAppBarDefaults are dead and should go. Color is still used for the Scaffold's containerColor, so its import stays.

I still need to check that PageContentLambda takes a callback and a mode index in that order. I also need to check that mode 5 really draws the "我的收藏" title and the search action, and that its bar is transparent like the old one. A test should cover three things. The title text "我的收藏" is shown. Tapping the element with the "搜索" content description calls onNavigateToSearch exactly once. And the screen still shows both its logged-out and logged-in content below the bar.